IgnoreError, the error callback for the charging info fetch, extends and implements types with unclear names (fa.l_2, ea.l_2) and exposes its entry point as j. It should be a plain Kotlin one-argument function, like its sibling callbacks, so it is readable and fits where Function1 is expected.

Right now IgnoreError extends l_2, implements ea.l_2, and routes calls through j(Object). That method casts the argument to Throwable, calls the typed invoke overload, and returns Unit.INSTANCE. The class comment says a failure leaves chargingInfo unchanged. The names say nothing about the contract, which is a single-argument function returning Unit. I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename j to invoke so the bridge overrides Function1.invoke(Object). The typed invoke(Throwable) overload and the Unit.INSTANCE return stay as they are, so behaviour does not change. The constructor probably passes arity 1, as its siblings do, and I need to confirm that.

The same rewrite applies to LogThrowable, LogErrorMessage, TimeoutOneMinute and TimeoutTenSeconds. ParkingChargingViewModel also has to move to Disposable and the RxJava types, and its call sites that pass these singletons need a check. A test should call IgnoreError.INSTANCE.invoke with a Throwable and confirm it returns Unit.INSTANCE and throws nothing. A non-Throwable argument still fails the cast, as it does today.